The add/remove action on a web store row no longer works with the reworked speed-dial manager and its entry type: the names it calls and the entry fields it fills have changed. Tapping the row must still save a site that is not yet on the speed dial, or remove one that is. On a successful add it must show the toast, log the analytics event and refresh the row, so people can keep managing their speed dial from the store.

Today the click handler reads the WebSiteDetail at layoutPosition and asks NavigationManager.contains(url). If the site is absent, it builds a ConfigState("TYPE_DEFAULT"), fills url, title, iconUrl and description with empty-string fallbacks, and calls add. Only a SUCCESS result shows the toast, logs "XB_webstore_add" and calls notifyItemChanged. Otherwise, when the url is non-null, it builds an entry with just the url, calls remove, and shows a toast if that returns true. These calls now target members that have been renamed on NavigationManager and ConfigState, so this handler has to follow them.

I switch to containsUrl, insertItem and removeItem, and move the detail's four values onto the current ConfigState fields: url into imageUrl, title into description, iconUrl into title, description into linkUrl. Those field names do not match what they now hold, so I still need to check ConfigState and NavigationManager to confirm that this assignment is what they expect. The remove path also puts the url into imageUrl, so whichever field containsUrl and removeItem compare on has to be that one. I keep the control flow as it is: the same null fallbacks, the same SUCCESS gate, and a toast on removal only when it returns true. ExistStatus now lives in app.core, so this file's import probably needs updating too. A test should pin down that adding a detail makes containsUrl true for its url, that removing by the same url clears it, and that a non-SUCCESS add neither toasts nor refreshes the row.